XmlUtils.readXml opens the file it parses and never closes it. This happens after a successful parse and also when parsing fails. Repeated calls can exhaust file handles or keep files locked. The stream should always be released, whether the read succeeds or throws.

Right now readXml creates a FileInputStream inside the try block as a local variable. It builds a JAXB context and unmarshaller, wraps the stream in an XMLStreamReader from an XMLInputFactory configured to skip DTDs and external entities, and unmarshals. Nothing closes that stream. When a FileNotFoundException, XMLStreamException or the other caught exception types occur, the method just logs and returns null, so the handle leaks on every path. Closing the XMLStreamReader would probably not help, because its close does not close the underlying stream.

I'll move the declaration of inputStream above the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers the cases where the constructor itself throws or JAXBContext fails first. I'm not switching to try-with-resources, because that would reshape the existing catch chain and its logging. Instead I'll keep the current structure and catch IOException from close, logging it with the file name so it can't mask the original result. The method's return contract, null on failure, stays the same. A test should check that the file is released after both a good parse and a malformed document. One way is to delete the file afterwards, or to use a spy stream where that is practical.